The discover suggestion row specs still poke the action builder's fields directly, assigning `subtitle` and `secondaryAction`, and then call `markPropSet()`. The builder's API has moved on, and another hscroll item component already uses it. These rows should follow the current builder contract so their subtitle and secondary button keep rendering correctly and stay consistent.

Right now this spec builds an `ImageSpecBuilder` subtitle with one max line, assigns it straight to `actionBuilder.subtitle`, and calls `markPropSet()`. It then assigns the optional `SecondaryIconHolder` to `actionBuilder.secondaryAction` and calls `markPropSet()` again. The hscroll item component currently assigns its subtitle straight to the `subtitle` field and follows up with `prepare()`. That suggests the builder uses `prepare()` in place of `markPropSet()`.

I'll use `setSubtitle` for the subtitle. For the secondary slot there is no setter I can rely on, so I'll assign `secondaryIcon` directly, with `prepare()` after each step. A null holder still has to mean "no button", so the direct assignment must accept null. The comment saying the subtitle "was assigned as a field" is now stale and needs rewording. The sibling component spec needs the same edit. A test should check that the subtitle appears, limited to one line, and that rows with and without a secondary button both render.